Two tests in BuyTicketJobsTest, aPurchaseCountedByTheActiveBestPriceTellsOfFreeTravel and theOrderThatReachesABestPriceLevelNamesIt, each repeat the same long setup: accept the privacy and terms legal texts against the stub server, read the account id, create a best-price capping in the first zone, and activate it for a category. The only real difference between them is which category gets activated. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, be shared by both tests, and leave what each test checks unchanged.

Right now each of the two best-price tests opens with the same block. It gets the LegalTextsRepository from the component and starts the StubServer, making sure its address ends in a slash. It accepts the privacy text at "legal/privacy/2024-03" and the terms text at "legal/terms/2024-05". It reads userId from the UserProfile it observes. Then, through AccountsApi, it creates a capping on the first zone from getCappingZones and activates it for a category from getCappingCategories. The free-travel test activates the category at index 0, which its comment calls adults. The level-naming test activates index 1, which its comment calls children.

The duplication is plain copy and paste, and the category index is the only thing that varies. So I will move the block into a private helper that takes the category index and returns the account id. The second test needs that id for registeredCard and still uses the api object. The first test doesn't use the id at all, so it can just call the helper with 0 and ignore the return value. I'm leaving the TestObserver wiring, registeredCard and SalesApiHandler.setPaid in the individual tests. They differ between the two, and folding them in would hide what each test actually exercises.

I thought about having the helper return the AccountsApi too, or storing the account in a field. Neither seems worth it. Getting the api from component.accountsApiProvider again costs one line, and a field would carry state between tests that are currently independent. Returning just the id keeps the helper small, and its name and doc comment can say what state it leaves behind. I'll describe the argument as an index, not as a passenger type. Whether index 0 means adults and index 1 means children depends on the order the stub server returns categories in. The test comments rely on that order, but the helper shouldn't claim it.

Each test still starts its own stub server when it calls the helper, the same as before, so server lifecycle doesn't change. The order of calls inside the setup stays the same too: legal texts are accepted before the profile is read, and the capping is created before it is activated. That order matters because activation probably only succeeds on a capping that already exists. The second test no longer needs the legal repository as a local variable, so it should drop it. I'll check that nothing later in that test refers to legal or server.

No production code changes and no other file changes. The check is that both tests behave exactly as they did. The free-travel test should still see a confirmation dialog state with freeTravelInfoVisible set. The level-naming test should still find the Day level named on the third child order and on none of the second. If either result changes, the helper has lost or reordered part of the setup.